On the tenant push-settings screen, the "receive pushed info" switch is saved under the wrong field: the tenant's choice goes into the tenant-info flag, and the landlord-info flag is sent blank. The tenant's preference should land in the flag for receiving landlord info, so pushes follow what the user chose.

Right now `next` in SetTentantPush writes `swbt_4` ("0" means don't accept, "1" means accept) into `isGetTenantInfo` and sends `isGetLandlordInfo` as an empty string. The two keys are swapped. A tenant receives landlord information, so that switch belongs under `isGetLandlordInfo`, and `isGetTenantInfo` is the landlord-side field that should go out blank. The landlord screen, SetLandorPush, has the mirror mistake: `swbt_1` goes to `isGetLandlordInfo`, and its blank tenant field has a stray trailing space in `"isGetTenantInfo "`. I'm fixing that screen in the same change, so both screens use the same meaning for each key.

I could leave the client alone and reinterpret the keys on the server. But the keys' names already say who receives what, so correcting the client is the clearer fix. The code that reads saved settings back to set the switches probably assumed the swapped keys too, so it still needs a look. Records saved under the old mapping may also need attention. A test should check that the tenant payload carries `isGetLandlordInfo` equal to `swbt_4`'s state and an empty `isGetTenantInfo`. It should also check that the other fields, such as `isSendTenantInfoToLandlord` and `landorGetPushInfoCount` of "3", are unchanged.